The action classes name their `doAction` parameters `arg0` and `arg1`, so it is hard to tell at a glance which one is the request and which is the response. They should be renamed to `request` and `response` to match the actions that already use those names. Behaviour must not change.

Right now `InfotainersAction.doAction` takes `ServletRequest arg0` and `ServletResponse arg1`. It reads `orgId` from `arg0` and passes it with a null second argument to `ContentService.getRecentArticleList`. If the result is null, it replaces it with an `ArticleListVO` carrying an error. It then writes the JSON through `arg1.sendWriter`. The opaque names are the only problem. Actions like `ActionIncomeSummary` already use `request` and `response`, so renaming the parameters brings this class in line with them. I don't want to restructure anything or pull the null-to-error fallback into the `Action` base class. That would be a behaviour-level change, and this work is only about naming.

The rename is local to the method body, so no callers are affected. The `@Override` keeps the signature tied to `Action`. The same rename is needed across the sibling actions, along with making local names like `serviceCore` consistent. Nothing new needs testing. An existing or simple test should still confirm that `orgId` is forwarded, that a null result produces the error JSON, and that the output still goes through `sendWriter`.